The video fragment has two problems. Each time it sets up playback it builds a new LibVLC instance and media player but never frees the old ones, so repeated setup or recovery leaks native resources and can leave stale event listeners active. Also, when WiFi has no IPv4 address yet, it blocks the main thread for up to about five seconds waiting for DHCP. Setup should free the old player cleanly and should never stall the UI.

Right now the setup path calls configureLibVlcOptions and then assigns new LibVLC and player instances over whatever libVlc and mediaPlayer already hold. In recovery mode, or on any repeated setup, the previous native objects are never released. Their event listener also stays attached, so callbacks from a dead player can still reach the fragment. Before creating the new instances I'll check each field. If mediaPlayer exists I'll detach its listener with setEventListener(null), release it and null it. If libVlc exists I'll release it and null it. The player goes first because it depends on the LibVLC instance.

The WiFi check is a separate problem. When getIpAddress returns 0, the code sleeps 500 ms up to 10 times, and this runs on the main thread, which risks an ANR. The code already falls through to wifiReady = false and a delayed retry, so I'll set maxWait to 0 and let that retry check the address again. Deleting the loop would be the bigger cleanup; zeroing the count keeps the edit small. I'll update the comment and the log message so they no longer claim a five-second wait. A test should check that calling setup twice releases the first player and LibVLC, and that a zero IP returns immediately with wifiReady false.